On the points/integral history screen, when loading the next page fails, either from a network error or a reply with a non-zero code, the list footer is left in its loading state, so there is no way to retry. A failed load-more should show as failed and let the user tap to fetch the same page again.

In IntegralInfoActivity, load-more raises page before the request. On onError, or on a reply whose code is non-zero, the code already steps page back when it is above 0, so the next attempt asks for the same page. But nothing tells mIntegralListAdapter that the load ended. The footer probably keeps spinning, and no further load-more is triggered. The fix is to call loadMoreFail() on the adapter inside both rollback branches. Calling loadMoreComplete() instead would hide the failure. loadMoreFail() gives a tap-to-retry footer, and the rolled-back page makes that retry correct.

Keeping the call inside the page > 0 guard matters. A first-page failure leaves page at 0 and is not a load-more. The adapter probably already exists once page is above 0, since paging starts from it, but that is worth confirming. The sibling list activities get the same treatment. A test should fail page 2 and check that page returns to 1, that the footer shows as failed, and that a tap requests page 2 again.